The analytics report managers and helpers are full of explicit casts such as (String) on values read from a report type's SQL chunks, a report's parameters or its configuration map, and on the results of the session-context execution helpers. These lookups probably already return the right types, so the casts add noise and hide what the code actually does. The SQL-substitution code in the change-management report manager is the worst case. Please remove the redundant casts there and in the related report classes, with no change to the SQL produced, validation, or any other behaviour.

Right now the change-management report manager fetches the report type, reads the "CHANGE MANAGEMENT" chunk with a (String) cast, and then fills nine metric placeholders with String.replace. Each replacement value is read from getSqlChunks() and cast to String. After that, it fills the prefix and suffix placeholders with replaceAll, again with casts. The order matters, and the existing comment says why: the prefix and suffix are filled after the metric chunks, so any copies of those placeholders inside the metric chunks are replaced too. I keep that order and the choice of replace versus replaceAll exactly as it is, so the resulting SQL does not change.

Once getSqlChunks(), getReportParameters(), getReportConfigurationMap() and getProperties() have proper value types, and SessionContextExecutionCallbackUtils.executeWithComponentContext / executeWithImpersonationContext return the callback's type, each cast is a no-op. I still need to confirm each of those signatures. Where one is still raw, dropping the cast will not compile, and that accessor has to be typed first. I would rather type the source than leave casts scattered around, because a typed map lets the compiler catch a wrong value type where it is put in, instead of failing with a ClassCastException at the point of use.

The same cleanup is needed in several other places. BaseReportManager has casts on the row read from getRowsData(), on chunk lookups, on the saved-search parameter and join chunks, and on the two session-context calls. DashboardReportManager casts to ReportPropertyDefinitionVersion and to String for inpDescription; with the first cast gone, its import is unused. AnalysisGridBaseReportHelper and DimensionGridBaseReportHelper cast the SuperElement value. The visibility check in DefaultAnalyticsReportsManagementService, the two callbacks in ReportSender (one returning ApplicationUser), and the event and measurement-type parameters in StateTransitionStatisticsReportManager need the same treatment. I would also search the rest of the analytics code for any remaining casts on these accessors.

Edge cases stay as they are. A missing chunk still returns null, and String.replace with a null replacement throws NullPointerException, as does replaceAll when its token is present, exactly as before, because a cast on null never changed that. In BaseReportManager, the chunk read keeps its try/catch and empty-string default. The saved-search path still calls Long.valueOf on a non-empty parameter and can still throw NumberFormatException. The inpVisibility check still tests for null before calling isEmpty(), so dropping the cast does not add a new null dereference.

This should change no behaviour, so tests should lock in current output rather than anything new. For the change-management manager, a test can give a report type chunks with known metric, prefix and suffix text, including a metric chunk that contains the prefix placeholder, and assert the exact final SQL. For the saved-search logic, both branches should produce the same SQL as now. Beyond that, the build itself is the main check: it should compile without new unchecked warnings.